The product filter list adapter asks its view holder for a styled-text setter and a click-listener setter under names the holder probably does not provide, so this part of the app likely fails to build. Each filter row should still show the product name in the content colour on the rounded background, and react to taps.

Today `convert` in `ProductFilterAdapter` binds `tv_item_filter` by calling `setTextWithStyle` and `setOnClickListener` on `AdapterViewHolder`. It passes the product name, a colour read through `outer.context`, and `R.drawable.corners_bg`, and it attaches a `HotTagItemClickListener` built from the adapter and the item. The holder's methods for this are probably named `setTextWithColorAndBackground` and `setClickListener`, so the calls don't resolve. Other helpers are being brought in line the same way, such as `StringUtils.isChinese` taking a String and `ImageDisplayHelper.displayIconImage`. I'll point the calls at the holder's real names rather than add aliases to the holder, which would leave two names for the same thing.

The arguments stay exactly as they are, so the live outer instance is still needed for the colour. I still need to confirm that the holder's signature takes the colour value and then the drawable id in that order. A test should bind one row and check the text, the text colour and the background, and confirm that a click reaches the listener with the right item.